The application class talks to the StringCare helper through members with unreadable names: a context-provider property, a listener collection, a readiness callback on each listener, and a separate class whose one method returns a revealed string resource. Anyone reading the startup code or the attribution collectors cannot tell what these calls do without opening the helper. I want the same behaviour exposed under clear, self-describing names on the StringCare object itself, with the application and its tests using them. Nothing observable should change: same startup order, same values passed to the SDKs, same attribution map.

Right now `onCreate` sets `SC.u6LrwMTkQzjX` to a lambda that returns `applicationContext`. It then reads `SC.yzCmMFPRClSlOxZ69i9` and, if that is not empty, calls `OMwk8b0mx2blL()` on each entry. The comment above this block is the only thing that says it hands StringCare a context and wakes waiting listeners. After that, every string resource the file needs goes through `ZG9sUZz5AlpGATJljrwo.Bu3rAqYxC9cZ(id, false, null, 3)`. That covers the app id passed to `wFAO2GGJPFAi31bKR.qxGI8ZTovPTi1k`, the AppsFlyer dev key, and every key that `DeviceInfoCollector` and the map-based collector put into their `ArrayMap`. The map-based collector also uses it to look values up in the incoming conversion map.

Nothing here is broken. The trouble is that the names say nothing. The reveal call also sits on a different class from the rest of the StringCare surface, which adds an extra import for one job. So I'm giving the helper readable members: `contextProvider`, `listeners`, `onContextReady()` on the listener type, and `reveal(...)`, all on `SC`. With `reveal` on `SC`, the `ZG9sUZz5AlpGATJljrwo` import goes away, and this file only needs `SC` for everything string-related.

I could leave the old class in place and add a thin, readable wrapper around it in the app. That would leave two names for one thing, and the tests would still reach past the wrapper to the old names. Renaming at the source keeps one way in. I'm keeping the argument list of `reveal` exactly as it is today, `(id, false, null, 3)` at every call site. I don't want to reinterpret those flags as part of a rename, and leaving them alone makes the change purely mechanical. The `wFAO2GGJPFAi31bKR` members keep their current names. Their meaning is still unclear and probably deserves the same treatment, but not in this change.

Order matters in `onCreate`. The context provider has to be set before listeners are told, and before the first `reveal` call, because revealing a resource probably needs a context. I'll keep that order unchanged: provider, then the `isNotEmpty()` check and the notification, then `fbwS1jsLWExBU5LBxL9ES5Z(this)`, then the app id, then the AppsFlyer `init` with the dev key. The empty-listener guard stays as it is. The collectors run later, and each of them keeps its current keys, including the `str7` settings name passed to `Settings.Secure.getInt` with a default of 0.

Beyond this file, the `SC` object and its listener interface have to declare the new names. The class that currently holds `Bu3rAqYxC9cZ` either loses it or forwards to `SC.reveal`. That still needs a look, and so does every other caller in the project. `SphinxPassionTest` imports the old class and reads `SC.u6LrwMTkQzjX`, so its `reveal` helper and the host assertion have to move to the new names. Other listeners that implement `OMwk8b0mx2blL` need renaming too, or they will stop compiling.

The tests should fix the behaviour in place. `startsInItsHost` should confirm that `SC.contextProvider!!()` returns the application. It should also confirm that `wFAO2GGJPFAi31bKR.context` is the application, that its `appId` equals `getString(R.string.str5)`, and that the AppsFlyer `devKey` equals `getString(R.string.str6)`. The attribution-state tests, which wait on `attributionState` through the test's `awaitState` helper, should keep passing unchanged, which shows the map keys are the same. A listener registered before startup should still get its ready callback.